CardScanActivity still asks for the camera permission through the project's own ContextHelper and PermissionHelper wrappers, and the other camera screens are moving off these wrappers too. The camera permission check and request in this activity should use the standard AndroidX core calls, so the scan library stops depending on the homegrown helpers.

Right now openCamera calls ContextHelper.checkSelfPermission to see whether CAMERA is granted. If it is not, it calls PermissionHelper.requestPermissions with REQUEST_PERMISSION and returns; otherwise it goes on to create the card_ picture file. Those two wrappers are the only things tying this activity to the compat and permissions packages. The same change is happening elsewhere: CameraPermission and NewMtCameraMaginActivity are switching to ContextCompat and ActivityCompat, and Mode and NewCameraMagnifygActivity to ContextCompat. So this file should follow suit rather than keep its own path, and the wrappers can probably go once nothing else uses them.

The calls take the same arguments, so I can swap them one for one: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The early return and the request code stay as they are, and so does the onRequestPermissionsResult handling. AppCompatActivity is a ComponentActivity, so ActivityCompat passes the result back the same way. I still need to confirm the wrappers did nothing extra, such as remembering earlier refusals. A test should check that openCamera asks for permission and returns when CAMERA is denied, and carries on to the file creation when it is granted.